The magazine list adapter fills each row's title through a helper with an opaque name, `ya.m_2.U`, and that helper's meaning is unclear to readers. The title should come from the first entry of the magazine's title list, shown in a way anyone can read and maintain.

Right now `bind` sets `tvTitle` from `m_2.U(magazine.getTitle())`, imported from `ya.m_2`. The name says nothing about what it does. Judging by how it is cast to `CharSequence` and used the same way in the catalog card and discover adapters, it probably returns the first element of the list, or null when the list is empty. I mean to use Kotlin's `CollectionsKt.firstOrNull`, which keeps the null-for-empty behaviour. A plain `get(0)` would throw on an empty title list, so I am not using it. I still need to confirm that `U` really behaves like `firstOrNull` before relying on that.

The only change in this file is the title call and its import. The place/year logic stays as it is, including the stale `tvPlace` on recycled rows. The other adapters that use `ya.m_2` are getting the same treatment. A test should bind a magazine with several titles and check that the first one is shown, then bind one with an empty title list and check that the row gets null text without crashing.